The data-store read and write helpers, along with the suspending-function plumbing around them, declare their continuation parameters with an unclear type named setFontStyle instead of the standard Kotlin coroutine continuation type. Kotlin callers, and anyone reading these signatures, cannot easily see that these are ordinary suspend entry points taking a coroutine continuation. The casts scattered through these methods only add to the noise. The wanted outcome is for readValue and writeValue, and the related continuation classes, interfaces and adapters, to accept and return kotlin.coroutines.Continuation. Behaviour must stay exactly the same.

Right now readValue takes a setFontStyle<? super T> as its last argument. It hands that argument, cast back to setFontStyle, to getBorderWidthOrDefaultTo.RemoteActionCompatParcelizer along with a flow built from the store, the key and defaultValue. writeValue takes a setFontStyle<? super setMaxValue> and passes it through a double cast into dataStore.ServiceStartNotAllowedException, together with an edit block wrapping a new DataStoreHolderWriteContinuation. If the result is setLetterSpacing.COROUTINE_SUSPENDED, writeValue returns it. Otherwise, per its comment, it swaps the result for setMaxValue.read. Everywhere else in these methods, the type setFontStyle plays the role of a coroutine continuation.

I want to rename the parameter types to kotlin.coroutines.Continuation and leave the logic untouched. In this file I use the fully qualified name, because its imports are out of scope here and the short name must not collide with anything. I keep the raw intermediate cast in writeValue. The dataStore call expects a continuation of setHorizontalStyle, and the caller holds a continuation of setMaxValue, so a generic-to-generic cast has to go through the raw type. The alternative would be to change only the public signatures and cast to setFontStyle inside. That would not work once the callees expect Continuation, so the change has to cover the whole chain at once.

That chain includes the constructor and a_ in DataStoreHolderWriteContinuation, DataStoreHolderMatmidContinuation, MenuFragmentViewModel$loadMenu, and EmitNavigationEvent. It also includes the ReactTextInputShadowNode and drawRectangularBackgroundWithBorders interfaces, FlowCollectorAdapter.read, and the EMIT type in EmitFunctionHolder. Some other call sites probably still need a look. The edge cases to keep stable are the suspend-marker passthrough and the replacement of any other result. A test should drive readValue with a key that is missing and get defaultValue back. It should drive writeValue and confirm that either COROUTINE_SUSPENDED or setMaxValue.read comes back, and that a later read returns the stored value.